The contact model's accessors have generic names that say nothing about what they hold. Examples are getAttachments for the phone numbers, getUrl for a number's Yip user id, and getTitle for the contact's name. This makes the location-access and contact code hard to read and easy to misuse. The contact code should read in terms of the real fields: numbers, Yip user ids, full name and photo.

Today LocationButtonListener looks through the session's location accesses. For each one that is allowed and has a non-empty from-user id, it walks contact.getAttachments() and compares that id with each ContactNumber's getUrl(). On a match it records isAllowed and allowedId. When access is missing, the dialog text is built from contact.getTitle(). Those names hide what the values are: the "url" is really the Yip user id, and the "title" is the full name. The same misleading pattern appears in MessageStore, ContactDetailFragment, ContactPickerDialog and CreateNewGroup. I'm renaming the accessors on Contact and ContactNumber rather than adding comments or wrapper methods, so the new names (getNumbers, getOyeUserId, getFullName, getPhotoUri and so on) are the only ones. All callers have to move in one step.

The logic must stay exactly the same. The listener still loops over every number, still sets allowedId on each match (the last match wins), and still uses the same message text. Because this is a rename, other callers I haven't opened yet need a look, including the places that still use isRead/isStarred semantics. A test should check that a contact whose number carries the granting user's id produces isAllowed with that id. It should also check that the no-access dialog shows the contact's full name.